On the bet record screen, tapping Copy on a row only shows the "copied" toast. Nothing actually reaches the clipboard. Players expect the row's bet ID to be copied so they can paste it, for example to support. Copy should put that ID on the clipboard and then show the toast.

Right now the tvCopy child click registered through kotlinx.coroutines.u_2.b on the adapter is a lambda that ignores its arguments and only calls showToast with str_copy_success_tip. The toast claims success, but nothing is written, so the bug is simply a missing clipboard write. I could add that inline in the lambda. The agent invite screen is already moving its ivTip handler onto a shared ListItemClickListener with a case index, though. So I'll route this one through the same class as case 1, handing it the activity. That case reads the clicked row's bet id, puts it on the ClipboardManager, then shows the same toast. I still need to check how ListItemClickListener switches on its index so case 0 keeps opening the invites-about dialog.

The row displays its id as "ID: " plus the raw value. The clipboard should probably hold only the bare id, without that prefix. The test should lay out the first row, click tvCopy, and assert that the displayed tvId text equals "ID: " plus the clip text.